The paging test for the rent-car, move-house and goods-source lists checks that scrolling to the end shows an exact number of rows (13, 12, 14 and so on). Those totals include whatever other listings happen to be in the shared test server's store, so the test breaks or passes by accident depending on what other tests published first. Instead, it should confirm that every listing this test added for a given screen appears once the list is scrolled to the end, whatever else is in the store.

Right now pagedToEnd waits for the first ten rows, settles, scrolls the AbsListView to the end, and then waits until the row count equals a fixed number passed in by the caller. The numbers differ from screen to screen and from filter to filter: 13 before the "24米" car-length choice and 12 after it, 14 before picking 北京/全北京 on the goods screen and 13 after. So the totals are counting listings that the test did not add. Anything else published into server.store changes them, and a count can also match while the wrong rows are on screen.

What the test really cares about is that paging brings in the rest of its own data. The added list already holds the listings it published. Those titles carry kind prefixes, "J4-", "J7-" and "J11-", so I can pass added and the prefix and collect the expected titles. Goods listings keep their title under good_name and car or move listings under car_title, so I pick the key by checking whether good_name is present. Then I wait until rows(list, row) containsAll of those titles. Extra rows from elsewhere no longer matter, and order doesn't either.

I also assert that exactly twelve titles match each prefix. If the setup ever changes how many listings of a kind it publishes, that fails loudly, and containsAll on an empty or short list cannot pass without really checking anything. After filtering, the same twelve are still expected. This assumes every added listing has 24米 and a Beijing destination, which the old counts suggest but which is worth a quick look at the setup. The ten-row wait for the first page and the settle call stay as they are. An exact ten is still the right check for page one.

Separately, MyListingsJobsTest signs in two tests with the same number, 13900038001, and both publish "京沪专线38" and "钢材38". I'm giving them distinct numbers, 13900039301 and 13900039601, so the two tests stop sharing an account and do not see each other's listings.